Error snackbars in the login flow reach the layout's root view through a `root` field on the binding object. Error feedback on the login screen should instead reach that view the same way the other screens' callbacks and dialogs are being changed to, so that every screen follows one consistent binding API.

In `LoginTokenCallback`, two places show "متاسفانه خطایی رخ داده است" and re-enable `loginButton`. One is the non-success branch of the response handler and the other is `onFailure`. Both pass `presenter.binding.root` to `SnackbarUtils.showSnackbar`. The sibling callbacks (`RegisterCallback`, `LoginCallback`, `RequestOtpCallback`, and others) and `CommentsDialogFragment` are moving to `getRoot()`. The new `SettingsActivity` uses `binding.getRoot()` from the start. So this class needs the same change, or it will be the one caller left on the old field access. I'm probably not changing what the snackbar attaches to, only how the root is reached. The message text and the button re-enabling stay exactly as they are.

The other way would be to keep exposing `root` alongside the accessor. Two ways to reach the same view invite drift, so I'll use `getRoot()` only. I'll still grep the rest of the project for `.root` on binding objects to confirm no caller is missed. A test should check that both the error branch and `onFailure` show the snackbar on the binding's root view and re-enable the login button.